The adapters' insertDetails methods use inconsistent, misleading names for the incoming list and loop item, such as statusArrayList/obj, touristarray/dataStatus, and lines/_ob. I want one uniform naming across these bulk-insert methods so they read alike and are easier to maintain, with no change in behaviour.

In RoutineAdapter, insertDetails takes a parameter called statusArrayList and loops over it with obj. It puts routine_id, caption, url and type into one reused ContentValues and inserts a row per item, all inside a transaction. The names are leftovers that say nothing about routines, and the sibling adapters carry similar ones: touristarray, dataStatus, lines, _ob. Readers are left guessing whether these are meaningful. I'll settle on list for the parameter and data for the element, since StudentAccountAdapter already uses list. I'll apply the same names in StaffAdapter, StaffClassAdapter, StaffSectionAdapter and StaffSubjectAdapter, and rename the loop variable in AboutAdapter and HomeworkAdapter as well.

This is purely a rename of a parameter and locals, so callers are unaffected. Java passes arguments by position. The transaction, column keys and insert calls stay as they are. I'm not switching the iterator-based loops to for-each, so the edit stays mechanical. A test would only need to confirm that inserted rows still carry the same column values.